Dragging a recipe from the recipe list onto a cookbook in the navigation tree does not work well. As the drag passes over the tree, each node under the mouse gets chosen and opened. The drag can switch away from the recipe tab, or open cookbooks the user is only passing over. A cookbook below the open one is hard to reach, because the open one's chapters shift the tree during the drag. Passing over nodes should open nothing. Only a cookbook should accept the drop, and it should then receive the copy and open.

Today `setupTransferHandler` in `NavigationTree` wraps three parts in a `RestrictedTransferHandler`: the import part, the tree's own list part, and the recipe list's handler. The comment there states the current behaviour plainly: the node under the mouse is chosen, and opened, while the drag moves over the tree. The import then acts on whatever is selected. The tree sets no drop mode, so it probably uses the default, which moves the selection to follow the mouse. In this tree, selecting a node probably opens it as well. So a drag that crosses the menu tab's folder switches tabs. A drag that crosses another cookbook opens it and expands its chapters, which pushes the cookbooks below it out from under the mouse.

The current test never sees any of this. `aRecipeDraggedFromTheListIsDroppedOnAnotherCookbook` exports to a clipboard, picks nodes with `choose`, and calls `importData(tree, transferable)` directly. It proves that the handler accepts a recipe on a selected cookbook and refuses one on a folder. It says nothing about what the mouse does along the way.

My plan is to decouple the drop target from the selection. With `DropMode.ON`, the tree works out a `JTree.DropLocation` during the drag and leaves the selection alone, so nothing opens on the way. I'll subclass the handler anonymously and override `importData(TransferSupport)`. For a real drop, I take the location's path. If its last component is not a `RecipeNode`, I return false. Otherwise I select that path and hand off to `super.importData`, whose parts probably still read the target from the selection. Selecting at drop time also gives the "opens on drop" behaviour. A non-drop import such as a paste has no drop location, so the path stays null and the import goes through exactly as before. I could instead keep the default mode and suppress opening while a drag is in progress, but that means tracking drag state in the node-opening code. Using the drop location is contained within the handler.

One edge case remains. `canImport` is untouched, so the cursor may still show acceptance over a folder; the refusal happens at drop time. I'll check whether the restricted handler already filters by target. The comment in `setupTransferHandler` needs rewriting to say that the drag leaves the selection alone and the cookbook dropped on is chosen at the drop.

The test should drive a real mouse with `Robot`. A helper, `drag`, takes screen points from the list's selected cell and from the target node's path bounds, both on the EDT. It first clears any open menu, since an open menu would take the mouse. It then presses, moves in small steps with short delays, and waits. Before releasing, it asserts that the main pane's selected tab is still the recipe tab, index 3. That assertion pins down "nothing opens on the way".

The renamed test, `aRecipeDraggedFromTheListIsDroppedOnACookbookAboveOrBelow`, works in three steps. First it drags onto the menu tab's folder and checks that the open cookbook is still "Desserts". Next it drags onto the default cookbook, which sits above. It polls briefly until a recipe file appears, then checks that the cookbook now holds "Lemon cake". Finally, from the newly opened cookbook, it selects row 0 and drags down to "Desserts", past the open cookbook's chapters. It checks that the Desserts file count rises by one. The polling is there because the copy may land slightly after the release.